The presenter that loads job categories and subject info and switches the session to a chosen app is named `TypeJobPresenter2`. That name says nothing about its role and is easily confused with `JobTypePresenter`. Give it a descriptive name and update every caller, keeping behaviour the same.

The data-side presenter is called `TypeJobPresenter2`, but it is really the repository behind the UI-side `JobTypePresenter`. The "2" suffix, and the near-identical name beside `JobTypePresenter`, make the code hard to follow. In this function, when the status is 200, it calls `switchApp` on the presenter. It then takes the context through the static `TypeJobPresenter2.getContext` to build an `Intent` for `MainActivity`. It kills all activities via `AppManager` and starts the new one from that same context. I rename the class to `JobTypeDataPresenter`, which says it is the job-type data layer.

This is a pure rename, so the only edits here are the two `getContext` call sites. The logic and the status check stay as they are. Every other reference has to move too: `SetLastAppMapper`, `SubjectObserver`, `LatestAppMapper`, `TypeJobFunction`, `TypeJobZipper`, the import in `JobTypePresenter`, and probably a few more files. No new test is needed. A compile plus the existing flow of switching app and landing in `MainActivity` should confirm that nothing changed.